The Bluetooth door-opening test drives the lock's reply in a roundabout way: it loops over every GATT connection on the lock shadow just to find the one it already holds. This should read as plainly as the other tests being tidied. It should deliver the reply straight to the connection the test opened, so it is clear which connection answers.

Today the test sets the read characteristic to the reply bytes. It then walks shadowOf(lock).getBluetoothGatts(). For each entry it checks that a callback is registered and that the entry is the very gatt the test obtained earlier, and only then calls onCharacteristicChanged. Because of the identity check, at most that one gatt can ever receive the callback. The loop and null check therefore only add noise. They also hide a failure: if the callback were missing, the test would silently skip the notification and only fail later at Await.until.

I'll call shadowOf(gatt).getGattCallback().onCharacteristicChanged(gatt, read) directly. If no callback was registered, this now fails at once with a null dereference rather than a timeout. That is clearer. The assertions stay the same: the written value matches CommandUtil.createCommandRequest, result.success is reached, and result.failures is zero. This fits the wider cleanup across the tests, where repeated popup, dialog and waiting code is being replaced by shared helpers.